The bonus banner tooltip test drives the acquisition restart by digging AppsFlyer's conversion listener out of the SDK singleton through reflection on its private fields. That ties the test to AppsFlyer's internals. It also can hand back a listener bound to a previous test's application, because AppsFlyer's instance outlives each test's application. The test should deliver the "conversion data failed" answer to a listener wired to the current application's components, exactly as the application's start provides it. It should not depend on SDK field layout, so the test stays reliable and readable.

Right now `BonusBannerTooltipActivityTest` has a `conversionListener()` helper. It takes `AppsFlyerLib.getInstance()`, scans its declared fields for the first one typed `AppsFlyerConversionListener`, makes it accessible and casts it. The test then calls `onConversionDataFail("offline")` on it, so the acquisition tracker restarts and requests `/v3/acquisition/bonus`. This has two problems. The reflection depends on an undocumented private field in a third-party SDK. And AppsFlyer is a process-wide singleton. Under Robolectric each test gets a fresh `JaldavexApplication`, so the stored listener is probably whichever one the first application registered. It is then wired to a stale app component, not the one whose `acquisitionTracker.welcomeOffersStream` the test observes. The old comment also blames AppsFlyer failing to reach its servers. The more likely reason is that without a dev key AppsFlyer answers nothing on this host, so the test has to supply the failure itself.

I'll build the listener the same way the application's start does: `JaldavexAppsFlyerConversionListener` with the current component's `registerInteractor`, `acquisitionTracker`, `analyticsTracker`, `siteCodeHolder` and `roxTracker`. I still need to check the constructor order and confirm those are all exposed on `appComponent`. I'll read `app.appComponent` once into a local. One subtlety is the earlier reflective swap of `okHttpClientProvider`. The interactors built from the component should go through that provider, so the acquisition request still hits the fake server. I'll check that the interactors resolve it lazily and not at component construction. Otherwise the listener's calls could bypass the fake server.

The imports of `AppsFlyerConversionListener` and `AppsFlyerLib` go away, along with the helper. The test should still show that a conversion-data failure makes the current application restart acquisition. That means `offers.valueCount()` becomes positive, and the recorded requests include one ending in `/v3/acquisition/bonus`. The assertions stay the same. Only the way the failure is delivered changes, and the comments are updated to explain why the listener is built directly.